On the always-buy tab, long-pressing a product in the 常用菜单 page pops up a "温馨提示" confirmation and, on confirm, takes the product off the list. This gesture is hidden, easy to trigger by accident, and no longer wanted. Long-pressing an item on either page should do nothing: no dialog, no toast, no change to the list. Tapping an item to open its details and the item's child buttons should keep working as they do now. The tests that pinned the long-press removal need to go with it.

Right now `AlwaysBuyListItemFragment` registers an `onItemLongClickListener` on `mAdapter`. When the fragment's `position` is not 0 (the 近30天菜单 page), it returns false. On the 常用菜单 page it calls `removeAlwaysBuyList`. That method shows `CustomDialogUtils.showMessageDialog` with "确定将…移出常购清单吗？". On confirm it posts `goods_id` through `viewModel.addAlwaysBuyList`. If the result code is 200 it shows the server message with `ToastUtils` and broadcasts `AlwaysListChangeEvent`. Otherwise it falls through to `specialCodeManage`. All of this exists only to support the long-press.

The cleanest outcome is to drop the listener and the helper entirely. I could make the listener return false every time, or guard it with a flag, but either way leaves dead UI code and a dialog path nobody can reach. With no listener, the adapter's default long-click behaviour applies. That matches what the month page already does today. The item click that routes to `RouterPath.goProductDetails` and the child-click handler for `ll_go_store` and the other views stay exactly as they are.

Once the helper is gone, the `ToastUtils` and `CustomDialogUtils` imports become unused, so they go too. `Map`/`HashMap`, `EventBusUtils`, `AlwaysListChangeEvent` and the view model's `addAlwaysBuyList` may still be used elsewhere in this fragment or in other screens. I'll check each one before touching it rather than assuming. The `AlwaysListChangeEvent` subscribers elsewhere probably still have other senders, so I leave the event type alone.

In `AlwaysBuyListTest`, `longPressRemovesFromTheList` asserts the dialog text, the toast "已移出常购清单" and the server-side deletion. `monthListKeepsItsGoodsOnLongPress` checks that the month page ignores long presses. Both describe a gesture that no longer exists, so I remove them along with the `Dialog`, `ShadowDialog` and `assertNull` imports that only they needed. The remaining tests for tapping, adding to cart and the limit toast should still cover the interactions that stay.